The return-to-work test covering a manager's confirmation followed by Tom's part does not exercise Tom's part through the app. It posts a hand-built sickness payload straight to the test server with a fresh token. That only checks the server's merge rule. It never checks that Tom's real form, which sends back the confirmation it read, keeps Maria's confirmation and its date. It also never checks that Maria, reopening the form from her completion notice, sees both dates. The test should walk through both of these as users would.

Right now the test drives Maria's confirmation through the UI and waits until IsManagerConfirmed is true on the server. It then fakes Tom's submission by calling server.post with SubmitRTWHolidaySicknessData, a literal JSON sickness array where IsManagerConfirmed is false and ManagerConfirmedDate is empty, and a token from newToken(102). The comment claims his form sends back the confirmation it read, but the payload is invented. If the real form sends something different, the test proves nothing about it. It also never looks at how the result is displayed.

My plan is to sign in as Tom with LoggedInSession.signIn using HrTestServer.TOM and TOM_CODE. He opens the first list entry through openSicknessForm, ticks the declaration confirmation by its string, picks today in edt_date3, and submits. Then I wait until Submitted is true. After that I assert that IsManagerConfirmed is still true and that ManagerConfirmedDate equals today's ISO date, so losing the date counts as a failure too. This is better than tweaking the posted JSON, because only the real form shows what actually gets sent.

Next I open the form again from Maria's notice, found by the txt_rtw_notif_complete_status text, through openFromNotice with RTWSickeAbsenceDocFragment. On that form I check that edt_date3 and edt_date4 are both shown and both read today in dd/MM/yyyy format. I need to confirm that helpers such as mariasNotices, openList, pickToday and openFromNotice work after switching users. I also need the imports for TextView, DateTimeFormatter and RuntimeEnvironment.